The app download manager leaks file handles and has thread-visibility problems. When a download thread finishes, fails, or is paused, the HTTP input stream and the random-access output file it opened are never reliably closed. When existing partial downloads are scanned, the file stream is left open if parsing the advertised size throws. The map of active download threads and each thread's pause flag are read and written from several threads without any synchronization. Downloads should release their resources on every exit path, and pause and thread tracking should behave predictably across threads.

Today `DownloadThread.run` declares `InputStream in` and `RandomAccessFile out` inside the try block. That means the finally block, which already disconnects `hc` and `hcTemp`, cannot reach them. Any exception during the read loop, or a pause that breaks out early, leaves both open. The `rwd` file handle matters most, because the next resume of the same app reopens the same file. Separately, while computing `proSize` for partial files, `fis.close()` runs only after `Float.parseFloat(appInfo.size.split("MB")[0])`. A malformed `size` string therefore skips the close and falls into the catch.

For the thread, I'll hoist `in` and `out` to the top of `run` as null-initialized locals and assign them where they are created. The finally block then closes each one if non-null, both wrapped in a single try/catch so a close failure doesn't mask the original path. Java 7 try-with-resources would be neater. But the streams are opened mid-method, after connection setup and a `chmod` exec, and restructuring all of that is more invasive than the leak warrants. For the scan, I'll move `fis.close()` directly after `available()`. The stream isn't needed for the size arithmetic, so closing early is enough and the catch stays as it is.

On concurrency, `isPause` is set from the UI side and polled inside the read loop. Without `volatile`, the download thread may never see the update, so I'll mark it volatile. `mThreadMap` is a plain `HashMap` that is touched when threads start and finish and when callers pause. I'll wrap it with `Collections.synchronizedMap` and change the field type to `Map`. The field is public, so other code that declares it as `HashMap` would break; that still needs a check. Any iteration over the map also still needs manual synchronization on the map itself. Those sites need a look, since the file already imports `Iterator`.

Tests should pin down a few cases. A download that throws mid-stream should leave no open handle, and resuming afterward should append correctly at `curSize`. Setting `isPause` from another thread should stop the loop promptly. A partial file whose recorded size can't be parsed should still have its stream closed.